The order total shown on the summary row of an order's details is wrong. It keeps growing as the user scrolls, because every time a line row is drawn again its amount is counted again. A group with rows 2 × 1.50 and 1 × 4.00 should always read "$7.00", but after some scrolling it shows a larger figure. The summary row should show the sum of quantity times unit price over the group's lines, no matter how often or in what order rows are drawn. Rows with no quantity or no price should add nothing.

Right now the child-view code in OrderDetailsExpandableListAdapter keeps a field, orderTotal, as a running sum. Each time a row with a usable UnitPrice is drawn, it adds quantity * price to that field. A row whose price is zero is treated as the summary row and shows the current value of orderTotal. The field is reset only when a group expands or collapses. A ListView recycles and redraws rows while scrolling, so rows are added again each time they come back into view, and the summary then reports an inflated number. The total depends on the drawing history, not on the data.

I could try to track which rows have already been counted, but that is fragile with view recycling. The better fix is to compute the total from the data when the summary row is drawn. I'll add a helper that takes the group position and looks up its JSONArray via _listDataChild.get(_listDataHeader.get(groupPosition)). It sums OrderQuantity times UnitPrice for each row, and skips a row whose quantity or price is empty or the string "null", matching the checks already used in getChildView. The summary row itself has price zero, so it adds nothing. The quantity is parsed with Integer.valueOf. getString can throw JSONException, so the helper declares it and I need the import. The surrounding code probably already handles JSON exceptions at this call site; I should confirm that.

I'll keep orderTotal as a field, but it now only holds the amount last shown, and its comment should say so. The per-row accumulation goes away. A test should open order details with lines 2 × 1.50 and 1 × 4.00, scroll or redraw the rows several times, and check that the summary still reads "$7.00". It should also include a row missing its price and check that the total is unchanged.